The project adapter's getStartWorkday and getEndWorkday always return 0, whatever the project dates and the work calendar say. Anything that asks a project for the workday numbers of its start or end therefore gets nothing useful. Both should return the workday number that the configured work calendar gives for the project's start and end dates, and fall back to 0 only when the calendar cannot supply one.

In POProjectAdapter, getStartWorkday calls getWorkCalendar().getWorkDay on the start date divided by 86400000L, but it throws the result away and falls through to a trailing return 0. getEndWorkday does the same after moving an end date that sits exactly on a day boundary back by one millisecond. The catch blocks also return 0, so success and failure look the same to callers. The fix is small. I return the getWorkDay result directly and keep the catch returning 0 as the failure signal. The trailing return 0 then becomes unreachable and goes. I rewrite the comments so they describe this. I leave the day-boundary adjustment for the end date unchanged. The getWorkDay call is long-valued, probably, since it needs to be returned as a long without a cast, but that still needs a check.

For the test in POSumTaskScheduleTest, I build a five-day calendar from Mon 08.01 to Fri 12.01. Each day's workday number equals its day of month. I install it through a JPOInterface with an overridden PO2AppExtension. Then I give a PO2Project a start at noon on the 9th and an end at noon on the 11th, and assert 9 and 11. Before the fix, both assertions would fail because the methods return 0.